Several classes call their own null-check helpers for the same job: a `nullcheck.NullChecks` class, an `intrinsics.NullChecks` class with different method names, and `le.l_2.e`. They all guard Kotlin-style non-null values, but each uses its own names. I want the map-settings toggle listener and its sibling listeners to use the standard Kotlin runtime null checks, so the code reads the same everywhere and no longer relies on homegrown shims.

In this toggle listener, each branch fetches `mapTypeSettingsDialog.Z().getApplication()` and passes the result to `NullChecks.checkNotNullValue` with the message "getApplication(...)". Only then does it build a `SharedPreferences.Editor` from `getAppSettings`. This happens three times, once for each of the first three switches, and the buildings branch writes "google_map_is_buildings_enabled". `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the same job under the name Kotlin-generated callers use. Because the other listeners and adapters are being moved to `Intrinsics` at the same time, I switch this one too rather than keep the `nullcheck` helper alive for a single caller. The branches keep the same argument and the same message string. I do not add or drop any checks, and the preference writes stay where they are.

What still needs a look: whether anything else imports `nullcheck.NullChecks` or `intrinsics.NullChecks`, and whether the Kotlin stdlib is really on the classpath for this module. If the shims end up with no callers, they can be deleted. I should also confirm that `checkNotNullValue` threw the same kind of exception as `checkNotNullExpressionValue`. A test should toggle each switch and check that the right boolean reaches prefs, and that a null application still fails fast at the check.